Several error and notice toasts in the Radio110021 screen pass a bare 1 as the duration argument of Toast.makeText. They show the no-current-track notice, the no-playlist errors on previous, next and share, the could-not-get-selected-item error, and the failure to start the audio service. A reader has to know the platform's numbering to see that 1 means a long toast. The same magic numbers appear in sibling radio activities. These calls should state their duration by its named meaning, and the user-visible behaviour must stay exactly as it is.

In this activity every Toast.makeText call takes a plain 1 as its duration. That covers the goto_current_track menu branch, the previous and next controls when the current playlist is not playing, the share branch when no item or no playlist is available, and the failure to start the audio service. The value works because the framework defines the long duration as 1. The literal hides that, and nothing stops someone from "fixing" it to an arbitrary number that the framework would not treat as long.

The fix is to pass Toast.LENGTH_LONG in each of these places. It has the same value, so behaviour does not change: the same strings, the same branches and the same long display. I am not moving the calls into a shared helper like the showToast method some sibling activities have. Those helpers reuse a single toast with a short duration, which would change how these messages look. Raw numbers stay out of this file's edit for the same reason: it is a constant-naming cleanup only. The sibling activities get the same treatment in the same sweep: long and short toast durations, MODE_PRIVATE for getPreferences, View.GONE and View.VISIBLE for visibility, and PackageManager.PERMISSION_GRANTED for permission checks, which is why they import PackageManager.

There is no logic to test. A reasonable check is that the project still compiles and that no Toast.makeText call in these activities keeps a numeric literal for its duration. It is probably worth grepping the remaining activities for leftover 0 or 1 arguments as well. A quick manual run of the no-playlist path should still show the long toast.